The search result binding is out of step with its base class, TabbedSearchBinding. The base class now exposes the view-model fields as dialogViewModel, paymentViewModel and viewModel2, without the "m" prefix, and exposes the header label as headerText instead of titleText. This binding still refers to the old names, so it will not compile against the current base. It should use the base class's current names, with no change in behaviour: the same dirty bits, the same string resources and the same text assignments.

Today SearchResultBinding stores the dialog and payment view models into mDialogViewModel and mPaymentViewModel in their setters. It reads mViewModel2 in executeBindings. It sets the title through a bare titleText reference, both when it resolves the chooseDeparture-dependent string and when it calls TextViewBindingAdapter.setText under the 0x3000 dirty mask. Those names belong to the base class, and the base class has been renamed alongside other bindings. Sibling classes show the same pattern: CarCardBinding now writes to titleText instead of titleView, and DialogTitleBinding now writes to labelText. The subclass has to follow, or the build breaks.

I could add alias fields or accessors in the base to keep the old names working. That would leave two names for one view or model, and the other bindings are being moved to the new names directly, so I am doing the same here. I refer to headerText explicitly through this., so it reads as an inherited field and not a local. The ordering in the setters stays as it is: the field is assigned before the dirty bit (0x400 or 0x1000) is set under the lock. That ordering is what the existing comment relies on, so the next rebind still reads the new model.

Nothing semantic moves. The resource IDs, the visibility logic and the mask checks are untouched. The other files in this rename still need a check, so that no reference to the old field names survives anywhere. A test should bind a SearchViewModel with chooseDeparture true and then false, and check that the header view shows the matching string. It should also check that setting the dialog or payment model triggers a rebind that uses the new instance.